The debug switch is read inconsistently. The expression dialog checks a differently named field, AppFlags.isInDebugMode, while the trap, tree, discovery, graph and filter code all read AppFlags.debugMode. I want a single debug switch that every class reads, so that turning it on or off affects the whole application the same way.

ExpressionDialog checks AppFlags.isInDebugMode in four places. The constructor only sets the table header renderer's preferred height to 25 when not in debug mode. Outside debug mode, the expression name field is disabled when modifying. In debug mode, getAllVarName returns an empty Vector, and actionPerformed returns before handling _addVar and the other buttons. The other listeners, threads and filters copy AppFlags.debugMode into a local or test it directly. Because two differently named fields control the same behaviour, they can probably drift apart.

I could simply point ExpressionDialog at AppFlags.debugMode. Instead I prefer to move the switch into one dedicated flags holder and repoint every reader at it: ExpressionDialog, TreeRootNode, TrapReceiver2, RemoveTrapAction, TreeFactory and the rest. The checks themselves and their negations stay exactly as they are. Only the source of the value changes. If the field is a compile-time constant, every class that reads it has to be recompiled. I still need to check whether anything else reads the old AppFlags fields before removing them.

A test should confirm that with the flag off, the expression dialog behaves as it does today. getAllVarName should return the real names, the add button should open VariableEditorDialog, and the name field should be disabled on modify.